The Oracle DAO classes each carry their own copy of the same loop that binds positional arguments onto a PreparedStatement, and some also repeat the boilerplate for running a single-value count query. The duplication should go, so that every DAO binds parameters through one shared helper and behaves the same way.

In CSHOracleHome, the protected list and update methods each open a Siges connection, prepare the SQL, and then loop over the arguments calling setObject(i + 1, ...). list does this over a List<Object>, and update does it over varargs. The same loop appears in FuncionarioOracleHome and RegrasInscricaoExamesOracleHome. InscricaoExamesDiscipOracleHome has its own private static bind. A shared bind that takes the prepared statement and the arguments and returns the statement can sit directly in the try-with-resources header. That keeps the resource handling exactly as it is today and removes the loop. A shared helper in model.cse.dao is better than promoting this class's methods into a base class, because some of these homes extend DaoHome directly and would not see it.

The helper has to accept both an Object array and a List, since list passes a List and update passes varargs. It probably needs a List overload, or the caller converts the list. Empty argument lists have to be a no-op. Binding stays 1-based and in order. A test should check that the parameters arrive in order for both call shapes, and that a null argument still binds through setObject as it does now.